Converting values through a data type's `TYPE` (its `convert`, `accept` or `NIL`) hands back a general data value. Every caller has to downcast it to the type it asked for, such as `TimeOfDay`, `Identifier` or `Int32`. These casts are noise, they hide real type mismatches until runtime, and they spread across many files. Callers should get the specific type directly, and behaviour should stay as it is.

Today every call like `TimeOfDay.TYPE.convert(data)`, `Identifier.TYPE.convert(...)` or `dataType.accept(...)` in `DataUtil.convertValue` is followed by an explicit cast. That is because the type objects return a general value rather than the concrete class. With `UserDefinedDataType<T>` already carrying `T`, the type definitions probably need their conversion and nil methods to return their own type parameter. Once they do, the casts become redundant and can go. The alternative, wrapping casts in small helper methods, would only move the noise elsewhere.

I keep the `(Data)` casts on arguments such as `LisaDataUtils.toVarChar(value)`, since they probably select the right overload. In the converter branch of `convertValue`, the registered converter's result can go straight into `accept` once the converter is typed. Runtime behaviour should not change. The compiler still inserts checked casts after erasure, so a wrong type still fails, just at the same spot. The many callers in other classes need the same cleanup, and any leftover raw-typed uses deserve a look. A test should pin down that results are unchanged. For example, a time-only value still lands on 2001-01-01, a null value gives `NIL`, and a non-`Data` value still goes through the registered converter or VarChar.